On the booking time screen, a slot that sits below the first screenful of the grid often can't be picked. This is easiest to hit in landscape, where the grid has to scroll. Tapping such a slot either crashes or checks the wrong cell. Patients need to be able to book any offered slot, and the time shown on the submit screen has to be the one they tapped.

In TimeFragemnt's onItemClick, the tapped cell is looked up with gridview.getChildAt(position). The old selection is cleared with gridview.getChildAt(checkedId). But GridView recycles its children, so the child index is relative to getFirstVisiblePosition(), not the adapter position. Once the grid has scrolled, getChildAt(position) can return null, which crashes in findViewById, or it returns a different cell. The fix is to use the view argument that onItemClick already receives for the tapped cell. For the previous selection, I subtract the first visible position. The old checked cell may have scrolled off screen, and then getChildAt gives null, so I skip it. That means a recycled view could still show a stale check. checkedId itself is tracked correctly, so what gets booked depends on position and not on view state.

The test runs with @Config(qualifiers = "land") so that the grid scrolls. It selects the last adapter item and idles the main looper so layout happens. It then clicks the cell found by subtracting the first visible position, submits, and asserts that the time_text on the next screen matches that cell's text, with newlines turned into spaces.